The popup base activity and several screens built on the shared base activity are hard to read. Title-layout types are passed and compared as bare numbers such as 1 and 2. API-level checks use raw integers like 19 and 23. Parameters and locals carry meaningless names such as pString, pId, like, shui, str and tempData. A reader has to guess what each value means. I want the same code made readable, with names that say what each value is. Runtime behaviour must stay exactly as it is today: status bar handling, back-button text and the overlay permission prompt.

Today `PopupBaseActivity` decides status bar handling by comparing `mTitleType > 1`, in two places. One is in the setup path before `setStatusBarColor()`. The other is in `setTranslucentStatus()`, where it chooses whether to set or clear `FLAG_TRANSLUCENT_STATUS`. That block is itself guarded by `Build.VERSION.SDK_INT >= 19`. The overlay check in the permission method compares against `Build.VERSION_CODES.M` in one half of the condition and the literal 23 in the other. The back-text helpers take parameters called `pString`, and the int overload reuses that name for a resource id. `setBackRightBtn` takes a `pId`. None of these names tell a reader what they hold.

The meaning of title type 1 already has a name: `FULL_WINDOW_LAYOUT`. Callers such as `CourseDetailsActivity` pass `setBaseTitleType(1)`, and `SearchAllTypeActivity` passes `2`, which corresponds to `NOT_TITLE_LAYOUT`. So I compare against `FULL_WINDOW_LAYOUT` instead of 1 and have callers pass the named types. Before relying on this, I need to confirm that `FULL_WINDOW_LAYOUT` really equals 1 and `NOT_TITLE_LAYOUT` equals 2, and that both are reachable from `PopupBaseActivity` as well as `BaseActivity`. If the value differed, the threshold in the `>` comparison would silently move.

For the API levels, `Build.VERSION_CODES.KITKAT` is 19 and `Build.VERSION_CODES.M` is 23, so those substitutions are exact. In the overlay condition, the inner `SDK_INT < 23` half can never be true once the outer `>= M` test passes. Swapping the literal for `M` makes that visible without changing the result. Simplifying the condition itself is a logic change, and I keep it out of this readability pass. It deserves its own look.

For parameters, `setBackText(String)` and `setBackText(String, OnClickListener)` get `title`, which matches the existing `BaseActivity.setBackText(String title)`. The int overload gets `resId`, because it is passed to `setText(int)` as a string resource. `setBackRightBtn` gets `titleId`. These are method parameters, so renaming them cannot affect subclasses or callers. The log message in the listener overload keeps its text and now prints `title`.

The same treatment applies elsewhere:
- In `CourseDetailsActivity`, `like` becomes `playerParams` and `chapterId1` becomes `chapterId`. The comma-splitting logic stays identical.
- In `CreateSuccessActivity`, `tempData` becomes `accounts`.
- In `BaseActivity`, `openActivity`'s `str` becomes `cls`, and `setBaseBackImg` drops the throwaway `p1` local.
- In `SearchAllTypeActivity`, `str` becomes `mobile`.
- In `TestActivity`, `createTeamResultStr` becomes `teamExtensionJson`, since it is the serialized extension and not a result.
- In `CourseIntroduceActivity`, `shui` becomes `html`.

I need to check that no new name shadows an existing field. For example, `chapterId` inside a static method is fine, but I will confirm there are no clashes.

Since the intent is zero behaviour change, tests should pin down the current behaviour:
- A popup activity with title type 1 clears the translucent flag and skips `setStatusBarColor()`, while type 2 or higher sets the flag.
- `setBackText` with an empty string shows the image and hides the text.
- `setBackText(0)` shows the image, while a non-zero resource id shows the text.
- The listener overload with a null listener leaves the existing click handler in place.
- The `startActivity` intent for "12,34" carries "34".

A full build is also needed to confirm the renamed identifiers resolve everywhere.